The scan-section wizard pages use method names that say nothing about what the methods do. In the fourth page, initLaserSpinner actually opens the next wizard page, and initPrismSpinner saves the entered counts and distances into the scan options. Neither has anything to do with spinners. Sibling pages reuse the same two names for still other jobs. This makes the navigation and save flow hard to follow and easy to break. The methods in this page should be named for what they do. Behaviour must stay exactly the same.

In this page, initPrismSpinner reads the count and distance fields and writes them into the scan options. An empty count is stored as 0, a filled count is truncated by the int cast, and distances are stored with no emptiness check. onNext calls it and then initLaserSpinner, which builds an intent for JDlgScanSez_Pg5_Sheet carrying handleT and handleU. onPrev calls only the save and then returns RESULT_CANCELED. The names probably hark back to some other screen and now mislead. The comment in onActivityResult even points readers to initLaserSpinner to find where request code 16240 comes from.

I'll rename them saveOptions and openNextPage. These describe the work, and the same pair of names suits Pg3, which has the same save-then-open structure. In Pg1 and Pg2 initPrismSpinner, and in the Pg5 sheet both old names, cover different jobs, so a shared name there would be wrong. Those get their own names: openLineSelection, initLabels, isScanning and startScanTask. Both methods here are private, so no other class calls them and the rename stays inside this file. I'll also update the onActivityResult comment to name openNextPage, so it still says where request code 16240 originates.

This is a pure rename, so nothing in the logic moves. onNext still saves before it opens the next page. onPrev still saves and then finishes with RESULT_CANCELED, so page 3 keeps the values. A check should confirm that next and prev still persist the same values, including the empty-as-0 and truncation behaviour, and that the result coming back on 16240 still passes on bCanceled.